When the Drive folder that the app remembers for uploads has been deleted on Google Drive, uploading a receipt should still work. Today a 404 "Not Found" from Drive sends the upload back through the saved-folder path again instead of recovering. What is wanted is that the app makes a fresh folder, puts the file there, and remembers the new folder in place of the deleted one. Users who tidy up their Drive should not lose uploads.

In BaseDriveActivity, when an upload fails with a GoogleJsonResponseException whose status code is 404 and whose status message is "Not Found", the handler calls prepareFolder() and returns, leaving uploadIndex unchanged so the same file is tried again. The trouble is that prepareFolder probably starts from the folder id saved in DriveFilePrefs, which is the very id Drive just said is gone. That likely repeats the failure or stalls rather than recovering. The narrower fix is to call createFolder() directly in that branch. A 404 here means the saved folder no longer exists, so skipping the lookup and making a new folder matches what actually happened. Keeping uploadIndex where it is means the failed file is uploaded again into the new folder, and no file is skipped. I still need to confirm that createFolder saves the new id through DriveFilePrefs, so later uploads use it.

The test in CloudDriveUploadTest should pin this down from the user's side. It saves "deleted-folder" as the file id and "user@example.com" as the email, signs in as that account, uploads one page, and waits for the outcome. It then checks three things: the outcome is "success", the drive endpoint received exactly "Receipt 1.jpg" once, and the stored file id is no longer "deleted-folder". The standin endpoints probably need to answer 404 "Not Found" for that id so the path is exercised; that still needs a look.